The reminder settings screen and its list rows read and write the alarm through a settings object whose accessors have misleading names: whether the alarm is on is read as a "count", the hour and minute as a "target" and a "limit", the days-in-advance value as a "step", vibrate as a "mode", and the ringtone path as a "separator". The workout-record loading code has the opposite problem, filling workout rows through reminder-style setters. Code in both areas is hard to read and easy to get wrong. I want the names on both models to match what they hold, with no change in behaviour.

Today `ReminderAdapter` drives all five rows from `activity.settings`, typed as `ExerciseSettings`. Row 0 and the enabled and colour logic on rows 1 to 4 key off `getCount()`. `isEnabled` lets any row other than 0 respond when that value is non-zero, and the normal colours and the checkbox apply only when it is exactly 1. Row 1 formats `R.string.days_advanced` with `getStep()`. Row 2 passes `getTarget()` and `getLimit()` to `TimeFormatter.format` as hour and minute. Row 4 checks its box when `getMode()` is 1. In `ReminderSettings`, the ringtone picker reads the path through `getSeparator()`, and the scheduling code treats `getTarget() >= 0` as "a time has been set". The values are right. Only the names are wrong, and the comments have to explain what each one really means.

The cause is a mix-up between two model types. The alarm-settings object carries generic exercise-style accessor names, while the record type built in `SitUpsDatabase.getLastRecord`, `getRecordsForMonth` and `getLastRecordOfType` is called `ReminderConfig` and filled with `setEnabled`, `setHour`, `setDaysAdvanced` and similar setters, even though the query reads `_id`, `year`, `month`, `day`, `target` and so on from `SitUpsRecord`. I want each type to describe its own data. The alarm settings become `AlarmSettings` with `getTurnOn`, `getTimeHours`, `getTimeMinutes`, `getAdvanced`, `getVibrate` and `getRingtonePath`. The workout row becomes `WorkoutRecord` with `setId`, `setYear`, `setMonth`, `setDay`, `setTarget`, `setLevel`, `setNum` and `setType`.

I could leave the names alone and add more comments, or add well-named aliases next to the old accessors. Both keep two vocabularies alive, and the aliases would let new code go on calling `getCount()` on an alarm. A straight rename lets the compiler find every call site, so I do that. In the adapter, the row 2 comment about `getTarget()` then `getLimit()` can shrink to "the hour and minute stored by ReminderTimeSetListener", and the class comment should point at `getTurnOn()`. A few inline comments that still say `getCount()` also need a pass so they don't point at a method that no longer exists.

The edge cases have to stay exactly as they are. `isEnabled` still uses `!= 0` while the checkbox and colours use `== 1`, so any value other than 0 or 1 keeps behaving as it does now. A negative hour or minute still means "unset": scheduling still skips on a negative hour, and the time picker still falls back to the current time. The ringtone name is still empty for "" or "#". The repeat interval is still the advanced-days value times `INTERVAL_DAY`. None of these comparisons change, only the accessor they call.

Everything that touches these types has to follow: `ReminderSettings` (the field type, `toggleAlarm`, `toggleVibrate`, scheduling and the pickers), `SitUpsDatabase` both for the workout-record readers and probably for `saveAlarmSettings` and `getAlarmSettings`, the time and value listeners, and any history or calendar screens that consume the workout records. Cursor column indices 0 to 7 keep their order, so the mapping stays positional. I still need to check the storage side of the alarm settings to confirm its column order matches the new names.

`ReminderTest` should move to the new names and keep pinning down the same facts. After the save, the stored row's id must match, and turn-on, hours, minutes, advanced days, vibrate and ringtone path must read back as 1, 7, 30, 2, 1 and the chosen sound. The turned-off case should still cancel the alarm and post nothing. If those pass unchanged apart from the names, the rename is behaviour-neutral.